The board locale factory refers to library types under unclear names: a project-local Factory instead of Dagger's, and an opaque Guava call to build its single-entry resource list. It should use the real library APIs so it compiles against them and reads clearly.

CommonBoardFactory implements Factory<LocaleConfig>, but the Factory it imports lives under com.rensalix.board2, not the dagger.internal package that the Preconditions helper next to it comes from. Its get() builds a LocaleList from com.google.common.collect.p.a("board_common"), an unclear name for what is a one-element immutable list. The same mismatch appears across the project, where p.a, j.a and similar stand in for ImmutableList.of, Preconditions.checkNotNull and checkState. So the fix is to name the actual library types, not to add local shims that keep the odd names alive.

I will import dagger.internal.Factory and build the list with ImmutableList.of("board_common"). The behaviour should stay the same: a fresh LocaleConfig holding the translator and locale from the providers, and a null check that cannot fail on a new object. I still need to check whether anything else imports the local Factory before deciding whether to delete it. A test should confirm that get() returns a config whose list holds exactly "board_common".